Updating a column whose comment contains an apostrophe (for example "memo's") produces broken SQL, so the update fails or the comment gets mangled. Column comments with quotes should be written correctly on update, as already happens when creating tables. Each database's escaping rules should still apply.

Right now formatNullAble in AbsColumnForCUMould drops the raw comment from columnBean.getComments(), with null replaced by "", straight into the MessageFormat pattern. A quote in the comment therefore closes the SQL string literal early. Escaping is spread around. AbsCreateTableMould has a package-private static escapeLiteral that doubles single quotes. OracleUpdateColumn has its own private static copy. MysqlUpdateColumn has a private static version that also doubles backslashes. Because they are all static and none is declared on AbsColumnForCUMould, the shared update path cannot reach any of them.

I'll put one protected, overridable escapeLiteral on AbsColumnForCUMould that doubles single quotes. formatNullAble will call it, so every subclass escapes through one hook. MySQL overrides it to keep the backslash handling, and the static duplicates in the Oracle and create-table classes go away. The create-table callers of the removed static probably resolve to the inherited method, but that needs a check. The test should update a column with the comment "memo's" and read it back unchanged.